The collected-games response model does not match what the server actually sends. The `data` object is a page wrapper holding `totalSize`, `gameTotalSize` and a `list` of games. Today those fields are mixed into the per-game class, and the list elements are an empty placeholder type. So the app can read the page counts but never any game in the list. Timestamp fields such as `lastOnlineTime`, `playedTime` and `estimatedOnlineTime` arrive as numbers but are typed as strings. Group cover images arrive as a list of URL strings. The model should deserialize this payload faithfully so the collection screen can show its games.

`CollectGameBaen` currently types `data` as `DataBean`. That class holds both per-game fields (id, cover, tags, groupInfo and so on) and page-level fields: `totalSize`, `gameTotalSize` and a `List<ListBean> list`. `ListBean` has no fields, so every parsed list entry is empty and the game details are unreachable. The three time fields are `String` even though the payload carries them as numbers. `GroupInfoBean.cover` is a `List<CoverBean>`, where `CoverBean` is another empty class, so cover URLs are lost as well.

Two fixes suggest themselves. One is to fill in `ListBean` with the game fields. The cleaner one is to accept that `DataBean` already describes a single game. I'll take the second: introduce a small page class holding `totalSize`, `list` and `gameTotalSize`, where `list` is a `List<DataBean>`, and point `data` at it. I then strip those three page fields and their getters out of `DataBean`, delete the empty `ListBean` and `CoverBean`, and change `cover` to `List<String>`. I'll switch `lastOnlineTime`, `playedTime` and `estimatedOnlineTime` to `long`, since the sibling beans (`GameStatusBean`, `GamePayListBean`, `GameHistoryBean`, `GameCommentBean`) are getting the same String-to-long treatment for their timestamps. This keeps the models consistent.

Edge cases: a missing timestamp now defaults to 0 instead of null. Callers that null-checked or string-formatted these values need to treat 0 as "absent" and format the epoch value themselves. If the server ever sends an empty or odd cover list, `List<String>` still parses it fine.

The type of `getData()` changes, but every caller that does `getData().getTotalSize()` keeps working. Callers that iterate `getData().getList()` now get real `DataBean` items. Any code that took `DataBean` to be the whole response, or that used the removed `ListBean`/`CoverBean` types, or the String time getters, probably needs updating. I'll still need to check the adapters and fragments for the collection and group views. A test should deserialize a representative JSON sample and pin down several things: `getData().getTotalSize()` and `getGameTotalSize()` match, the list has the expected size with populated id, cover and numeric `lastOnlineTime`, `groupInfo.getCover()` returns the URL strings, and a missing timestamp yields 0.